The address book goes stale in two ways. After I delete a friend and come back from the new-friends screen, the list and the search results still treat him as a friend: search offers no add button for him. And after logging out, an account with no friends logs in and sees the previous account's friends. Each account should see only its own current friends, and a deleted friend should be addable again.

When the login flow in WelcomeActivity fetches friends, the callback only clears and refills the contact table when `datas` is non-null and non-empty. An account with no friends probably gets a successful `code == 1` with null data. The clear is then skipped and the last user's contacts stay in the DAO. I'll treat a successful null result as an empty list and then only require `datas != null`. Wiping the table on a failed request would be wrong, so the check stays tied to `code == 1` and not to any null.

The deletion handler removes the contact from ContactDao and from the adapter, but UserUtil's in-memory friends are never updated. Reloading the list on return from the new-friends screen, and the search's "is already a friend" check, probably read from UserUtil. So after the DAO delete I'll push `getContactDao().getFriends()` back through `setFriends`. `setFriends` also needs to null out `mapFriends`. That map looks like a lazily built lookup cache, and without the reset it would keep the deleted friend even after the list is rebuilt. Resetting it there covers every caller, not just this one.

For tests, I'll extend the delete scenario. It should open 新的朋友, go back, wait until 王老师 is listed and 陈医生 is gone, then search 陈医生 and expect one row with `imageViewadd` visible. A second test logs in as parent, checks the friend list is non-empty, switches to the settings tab and logs out, then logs in as student2 and expects an empty list. That test needs SettingActivityTest's `logout` helper made public.